When a collect or un-collect request fails on the business collect button, the button becomes clickable again but keeps showing the wrong state. It should redraw to match the real state. The view should also stop receiving events once it leaves the screen.

Today the failure callbacks for both the cancel and the collect requests show a toast and call setEnabled(true), and nothing else. Whatever the click changed on screen stays as it was, so the user sees a state the server never accepted. I call setStatus() after re-enabling so the view redraws from its current data. The same fix is needed in BusinessCommentLike, TopicCollect, PictureCollectView and CollectView.

For EventBus, I register in onAttachedToWindow and unregister in onDetachedFromWindow. A view that never unregisters probably keeps getting events and stays referenced after its row or screen is gone. CollectView registers only in its constructor, which suggests the simpler choice, but that never releases the view. The isRegistered guard covers a view that is already registered, for example from a constructor, and a view that is attached again later. A test should force the collect request to fail and then check that the button is enabled and not selected.